The storage-permission request path compares the SDK version and the permission-check result against bare numbers (23 and 0), with a comment explaining what 0 means. This is hard to read and easy to get wrong. The checks should say what they mean, with behaviour unchanged.

Right now the WRITE_EXTERNAL_STORAGE branch checks `android.os.Build.VERSION.SDK_INT < 23` to decide whether to report success at once. It then compares the result of `ContextCompat.checkSelfPermission` to a literal 0, and only a comment says that means granted. I want to use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` instead. They have the same values, so the logic stays the same, but the intent is visible and the explaining comment can go. I'll write the condition as `Build.VERSION...` rather than the fully qualified form. That probably needs an `android.os.Build` import at the top of this file, which I still need to check. `PackageManager` is already used here.

I'll leave the log message's "< 23" text and its fully qualified `SDK_INT` as they are. I also won't touch the `0` passed to `NoodleXBridge.requestPermissionResult`. That is the bridge's own result code, not Android's grant constant, so swapping it for `PERMISSION_GRANTED` would link two unrelated meanings. No new behaviour is added. A test should only confirm that API levels below 23 still report success right away, and that an already-granted permission still takes the "already granted" path.